The sync settings code no longer builds against the DataStore preferences library the project now uses: the old key helpers are gone, and the store the settings class reads from is not properly declared. The app and the background sync worker need to share one settings file.

Today the settings class imports booleanKey, intKey, longKey and stringKey from the preferences core package. Those are probably the early helper names, which current DataStore replaces with booleanPreferencesKey and its siblings. The class also reads context.applicationContext.vaultSyncDataStore, so that store has to exist as one well-defined instance. Rather than renaming every key declaration in the file, I import the new functions under the old names with "as" aliases. The key declarations below stay exactly as they are, and the change stays small.

For the store, I declare a top-level internal Context extension using the preferencesDataStore delegate with the name "vault_sync". DataStore fails if two instances open the same file in one process. A single delegate gives one instance per process, whether the settings class or SyncWorker asks for it, and going through applicationContext keeps it independent of any activity. The worker and any other callers still need a look to confirm they read through this same property and do not build their own store. A test should write a value through one SyncSettings instance and read it back through a second. It should also check that creating several instances does not throw.